The multiplication helper in DecimalUtils is called multiply3. The name says nothing about what it does, and next to add, subtract, minNullable and maxNullable it reads as if some odd variant were meant. I want every calculation service to call a plainly named multiply, so the tax formulas read naturally. Results must stay exactly the same.

Every multiplication here goes through DecimalUtils.multiply3. That covers the car and motorbike costs in the transport expenses service, the scaled deductions, the support rates and the day-fraction proration. The name is unclear, and it hides that the call is just a two-argument product of BigDecimals. The other helpers already have descriptive names. So the fix is a plain rename to multiply, applied at every call site, and I need to check that DecimalUtils does not already have a multiply overload that would clash or resolve differently. I'm not adding a wrapper or keeping multiply3 as a deprecated alias, because two names for the same operation is exactly the confusion I want to remove.

The behaviour must not move. The new method has to keep multiply3's scale and rounding exactly. Its null handling matters too, since several callers depend on it. AgeBasedSupportService even has a comment that defers to the helper when the rate is null, and that comment needs the new name. Other modules that are not part of this set probably call multiply3 as well, so I will search the whole project. Tests should pin the documented examples: 100 at 0.7 gives 70, and an 80 subsidy wins over it. A 73-of-365 proration turns 1000 into 200. A null factor should give the same result it gave before.